The Retrofit interface for the voicemail service declares several endpoints with inconsistent, doubly nullable return types. Examples are `Response<GenericResponse?>?` for the greeting upload and `Response<GenericResponse?>` for rename. Other endpoints in the same interface already use a non-null type argument. Callers therefore deal with extra nullability that means nothing, and the types don't fit cleanly into the generic result wrapper. I want every one of these endpoints to declare its response the same plain way, so callers see one consistent contract.

Several suspend methods in the VMSvcAPI interface put a nullable type argument inside retrofit2.Response: renameGreeting, updateVoicemailFlag, deleteBulkVoiceMails and updateVoicemailsFlag. The multipart upload method above getGreetingQuota goes further and makes the Response itself nullable. Retrofit's suspend adapter returns a Response object, so the outer `?` only pushes a pointless null check onto callers. The body can already be null at runtime through Response.body(), whatever the type argument says. Neighbours such as getGreetingQuota already use `Response<QuotaResponse>`, so the fix is to make these match.

I'm dropping the nullable type argument rather than making the whole interface nullable. ApiResultSource.getResult takes `suspend () -> Response<T>` and passes `response.body()` through as data. Its own comment says a successful response may still carry a null body. Nullability of the body is therefore handled there, and a `?` on T only leaks into ApiResult's type parameter as `T?`. With plain types, T infers to GenericResponse, UpdateFlagResponse or VoicemailsDeleteModel directly.

Call sites probably change as well. Anything that used a safe call on the upload's Response, or was declared to take `ApiResult<GenericResponse?>`, will need adjusting, and I'll check those before building. Runtime behaviour shouldn't change, because Retrofit never hands back a null Response. A test should check that a successful response with an empty body still comes out of getResult as a success with null data. It should also check that rename, flag update and bulk delete still parse their bodies into the same models.